The SDK's logging and networking code is built on an in-house JSON wrapper, `io.privonor.joshi.Joshi`, even though generated adapters already use Moshi's `JsonReader`. Having two JSON stacks is confusing and brittle. Everything should use Moshi directly, and serialization should behave the same as before.

Right now `NetworkComponentFactory` builds a `LoggerInitializer`, passing it `joshi = joshi.value`. The initializer hands that instance on to `SDKLoggingService`, and serializers such as `LogEntriesSerializer` and `LoginStartResponseJsonAdapter` ask `Joshi` for adapters. Those generated adapters already import `com.squareup.moshi.JsonReader` while importing `JsonAdapter` and `JsonWriter` from joshi. That split is the underlying problem. I want one library, so I'll replace the `Joshi` type and its package with `com.squareup.moshi.Moshi` along the whole chain. Keeping a thin alias would hide the mismatch rather than remove it.

The constructor parameter is named, so the factory's `joshi =` argument becomes `moshi =`, and the lazy `joshi` property it reads has to become a `moshi` holder that builds a Moshi instance. I still need to check where that holder is defined and that it registers the same custom adapters as before. I also need to check that no leftover joshi imports remain. A test should round-trip `EntriesPayload` and `LoginStartResponse` and confirm the JSON output keeps the same field names, for example "Entries", "Options" and "SessionUUID".